The shared helpers used by the game screens (the font list, the image and wallpaper loaders, the word model accessors and the screen frame size helper) now have a more idiomatic Kotlin API. The puzzle image game screen still calls them the old Java-style way, with getter methods, singleton accessor methods and the old form of the frame-size call, so it no longer builds against them. The screen needs updating to the new API so the app compiles again. It should look and behave the same: the same fonts, background colour or wallpaper, card image, and frame sizing as before.

Right now `PuzzleImageFragment` reads its font list through `ModelFont.getModes()`. It loads the wallpaper via `SetImageViewWallpaper.getSharedInstance()` with named `img` and `imageView` arguments, and loads card images via `SetImageView.getSharedInstance()`. It reaches the English word data with `getObjectWordAPI()` and computes frame size by calling `bestFrameSizeScreen()` as an extension on `requireActivity()`. The helpers now expose `modes`, `sharedInstance` and `objectWordAPI` as properties, and frame sizing is a plain function that takes the activity. The old calls no longer resolve. Other game fragments (`WordGameFragment`, `PhotoTouchFragment`, `MonsterVocabGameFragment`) are moving to the same forms, so I'm applying the same forms here.

Each edit is a direct substitution, with no logic change. For the wallpaper call I'm switching to positional arguments: `imageBackground` first, then `binding.ivBackGround`. That is the order the other fragments use. Named arguments would tie this site to the helper's parameter names, which may no longer be `img` and `imageView`, so positional is the lower-risk choice. The frame-size call needs care, because the fragment has a property that is also called `bestFrameSizeScreen`. Inside the class, `bestFrameSizeScreen(requireActivity())` should resolve to the top-level function, since the property isn't callable. I still want to confirm that it resolves as expected and is not ambiguous.

The ordering comment in `onViewCreated` still applies. The notNull delegate has to be assigned before anything reads it, and the assignment stays first. The null and `-1` checks on `colorBackground` and the `isNullOrEmpty` guard on the image are unchanged. So are the `firstOrNull()` safe calls on `imageEdited` in both the `LEARN_ENGLISH` and `LEARN_OTHER_LANGUAGES` branches. The other callers of these helpers still need a sweep. For testing, the main check is that the project compiles. After that, opening the puzzle game should still show the saved wallpaper or colour, load the card image in both study modes, and size the frame as before.